The file-task and restore-terminal controllers decide whether to overwrite an existing result file by comparing the overwrite-check result against a bare 0. That magic number hides what the check means. The comparison should state plainly which dialog answer lets the task proceed, with behaviour unchanged.

Today, in DoFileTaskController, the result of FileTaskWriteUIUtil.checkIfResultFileAlreadyExistsAndIsItOkToOverwrite is stored in isWritingOk and compared with 0. Any other value makes the method return early, so the dialog stays open and the user can pick another path. The value comes from a Swing confirmation flow, so 0 is probably JOptionPane's OK_OPTION. Writing it as a literal hides that and makes the comment "Only a result of 0" read like an arbitrary rule. I'll import javax.swing.JOptionPane, compare against JOptionPane.OK_OPTION, and reword the comment to match. RestoreTerminalController has the same check and gets the same edit.

OK_OPTION and YES_OPTION are both 0, so behaviour does not change whichever one the utility actually returns. OK_OPTION reads well for an approval. I should still confirm that the utility returns a JOptionPane constant and not its own code. If it returns 0 when no file exists, that value also equals OK_OPTION. A test should check that an approving result lets the task continue, and that any other result, such as a cancel or no answer, returns early without closing the dialog.